Our spinner adapters and the prefecture selection listener cast the results of getItem back to Municipality or MunicipalityGroup, even though the adapters are already typed. These casts are noise and hide the generics. The spinner code should read cleanly, with behaviour unchanged.

RegionSpinnerAdapter extends ArrayAdapter<Municipality>, so getItem(position) already returns a Municipality. Both the view method and the dropdown method still write an explicit (Municipality) cast before reading municipalityName. GroupSpinnerAdapter does the same with (MunicipalityGroup) before reading title. AccountSpinnerListener reads prefectureAdapter.getItem(position).municipalities twice, once to pick the first municipality's id as metroId and once to refill municipalityAdapter, and casts both times. It imports MunicipalityGroup only for those casts. The casts are probably left over from an untyped adapter and do nothing now.

I'm dropping the casts and relying on the generic return type rather than adding typed helper methods, because ArrayAdapter already gives the right type. For the listener this only compiles if prefectureAdapter is declared with its MunicipalityGroup type argument, which I still need to check. Once the casts are gone, the MunicipalityGroup import in the listener is unused, so it comes out. Nothing else changes: empty groups still leave metroId alone, and the notify sequence stays the same. No new test is needed. The build compiling and the spinners showing the same labels is enough.